The code that turns the "attend" array into app items uses names that say nothing. The sorted list is called jObj, and the element taken from it in the loop is jObjOther. A reader cannot tell the list from one entry, and cannot tell what either one holds. Rename them so they describe app entries. Sorting, skipping and item-building behaviour must stay exactly the same.

Right now the code copies each element of jArray into a list called jObj. It sorts that list by at_arrange_id with ArrangeIdComparator, and Collections.sort is stable, so equal ids keep their server order. It then walks the list by index, building an AppItem from each element, jObjOther: the app name, store link, arrange id, account number and attachment. Items named "Rangoli & Mehndi Designs" are skipped. The names suggest a single JSON object and "some other" object, but the first is a list of app entries and the second is one entry. I'll rename them to appObjects and appObject so the plural/singular relationship is obvious. This is in line with the similar cleanups elsewhere: retunId becomes returnId, and it2/mNM/noti become descriptive names.

The change is purely local. Both names are declared and used only inside this block, so nothing else has to change. I'll keep the loop bound as jArray.length() rather than switch it to the list size. They are equal here, and changing the bound isn't part of a naming fix. The JSON key strings, the sort call and the skip condition stay untouched. No new test is needed. Any existing check of item order and the skipped app should still pass unchanged, and the project only needs to compile cleanly.